The names inside the comment-screen dependency component don't match what they hold. The provider wired from the module's view factory is called `apiProvider`, though it supplies an `ObjectListContract.View`. Two of the small wrappers that read from the app component are called "Utils" and "Config", though they appear to supply a manager and the app manager. Anyone tracing what the presenter and model receive is misled. The names should say plainly what each provider delivers, in line with the neighbouring change-screen component. Behaviour and injection order must stay exactly as they are.

Today `initialize` builds a chain of providers for `CommentSqComponent`. `utilsFactory`, `gsonFactory` and `applicationFactory` feed `CommentSqModelFactory.create`. That model is wrapped by `CommentSqModuleModelFactory` into `repositoryProvider`. `apiProvider` comes from `CommentSqViewFactory.create(builder.commentSqModule)`. Then `repositoryProvider`, `apiProvider`, the error handler, the application, the image loader and `configFactory` go, in that order, into `CommentSqPresenterFactory.create` under a `DoubleCheck`. The nested classes `UtilsFactory` and `ConfigFactory` each hold the `AppComponent` and implement `Provider`.

The trouble is the naming. `apiProvider` is typed `Provider<ObjectListContract.View>` and is built from the view factory, so "api" points a reader at the wrong thing. `UtilsFactory` and `ConfigFactory` don't say what they hand over. Their `get()` bodies need a look to confirm which `AppComponent` getter each calls. Going by where they sit in the model and presenter argument lists, and by the neighbouring `ChangeActivityComponentImpl`, they probably supply a manager and the app manager. That component is getting the same cleanup: `HammerUtilProvider` becomes `ManagerProvider`, `HammerDataProvider` becomes `AppManagerProvider`, and its swapped view and model provider fields get names that match their types. Using the same vocabulary here keeps the two components readable side by side.

I'm choosing a pure rename. `UtilsFactory` and its field become `ManagerFactory`/`managerFactory`, `ConfigFactory` becomes `AppManagerFactory`/`appManagerFactory`, and `apiProvider` becomes `viewProvider`. I considered restructuring, such as folding the wrappers into lambdas or reordering `initialize`. I'm rejecting that: any change to the order of assignments risks handing a factory a field that is still null, and the aim here is clarity, not a new wiring. I'm leaving `gsonFactory`, `applicationFactory`, `errorHandlerFactory`, `imageLoaderFactory` and `repositoryProvider` alone, because those names already match what they carry.

Every use has to move together. The three field declarations, the constructor calls in `initialize`, the arguments to `CommentSqModelFactory.create` and `CommentSqPresenterFactory.create`, and the nested class names and their constructors all change. The classes are `private static`, so nothing outside this file can refer to them. A missed reference fails to compile instead of silently misbehaving. I should still search for any other mention of `apiProvider` or the old class names, for example in `injectActivity`. The argument order to the presenter factory must stay exactly as it is: repository, view, error handler, application, image loader, app manager. Renaming `apiProvider` to `viewProvider` must not tempt me into swapping it with `repositoryProvider`.

Edge cases are few, since no logic moves. `DoubleCheck` wrapping stays on the same four providers. The app-component wrappers keep no cache and still read from `builder.appComponent` on each `get()`, so their null-handling is unchanged. Separately, the fragment injector's `inject(SqFragment activity)` parameter is being renamed to `fragment`. That is the same kind of honesty fix and doesn't affect this component.

For tests, the behaviour to pin is that injection is unchanged. Injecting a `CommentSqActivity` should give it a `CommentSqPresenter` built with the model from `CommentSqModelFactory` and the view from the module's view factory. Repeated injections on one component should reuse a single presenter. A test that checks the presenter's view is the module-provided view guards against the one real mistake a rename like this could introduce: crossing the model and view providers.